The list items for upload, title, header, defect, calendar, payment and the other rows extend the in-house app.ui.base.BindingItem base class. We want them built directly on Groupie's data-binding item type instead, so the adapter code no longer depends on a custom wrapper that duplicates the library's own item type.

Today UploadDocumentItem and its sibling row classes extend app.ui.base.BindingItem and override getLayoutId() to return their layout resource. Groupie's data-binding module already provides BindableItem, which asks subclasses for the layout through getLayout() and binds a ViewDataBinding. The wrapper probably adds little beyond a renamed hook, so I am switching every item to BindableItem and renaming the override. I am not keeping a thin adapter class, because that would only preserve the naming mismatch.

Each class's bind signature, constructor calls to super (some pass an item id from hashCode), and uses of the base class's helpers still need a look against BindableItem's API. That includes the generic binding type and any position parameter. Callers that still call getLayoutId(), and any other subclasses of BindingItem, also need updating before the old class can go. A test should check that each item reports the same layout resource and item id as before, and that binding still wires the click listeners.